The profile settings test fills the email field with "asha@mail.example" and expects that same value back on the signed-in user. The test should use an ordinary, well-formed address, so that it exercises a normal profile update. The wanted outcome is a test that saves "asha@example.com" and expects exactly that.

The test signs in Asha and opens UpdateProfileActivity. It fills in the display name, the email and the description, then presses back. It waits for the stub server to record the new name and for the singleton user to hold the new description. Finally it checks that the user's email equals what was typed. The typed value today is "asha@mail.example". That address is unusual, and the screen or the stub server may not accept it as written. I haven't confirmed that and still need to look at the email handling. Either way, a conventional "example.com" address is the clearer fixture.

The fix is only in the test data. The setText call and the assertEquals must use the same literal, or the final check compares different strings. The name and description assertions stay as they are. The test should go on pinning down that the email typed on this screen reaches UserSingleton unchanged once the save has finished.